The camera-button handlers in OpenMposSecondActivity check the Android version against a bare number, 21. Readers have to recall which release that means. The check should name the platform release directly, consistent with the other activities, and still block photo capture on older systems exactly as it does today.

In OpenMposSecondActivity, the click handlers for image_idcardValidity, image_idcard and image_accountNo each start with the same guard. If Build.VERSION.SDK_INT is below 21, the handler shows the toast saying the system is too old for photo capture and returns. Only the literal 21 is the problem: a reader has to know that it means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the behaviour do not change. I'm not pulling the guard into a helper, because the goal is to make the intent readable without changing structure.

The same treatment is going into the other activities that have raw SDK numbers. That covers the three camera guards in OpenPosjiaFirstActivity, the receiver-registration check at 33 there, which becomes TIRAMISU, and the WebView checks at 16, which become JELLY_BEAN. It is worth searching the rest of the project for more. There is nothing new for a test to cover. The only thing to confirm is that the code compiles and that devices below API 21 still get the toast.